Several UI tests measure and lay out a RecyclerView by hand, with a fixed 1080×1920 size, before reading a row. This repeated boilerplate is brittle. Other tests assert collected toasts as separate wait-then-compare steps. The mine-pages test should read rows in a simpler, shared way, consistent with the other list tests.

Right now the liked-videos check in MinePagesTest waits for the grid adapter to report two items. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) so that children exist. After that it reads grid.getChildAt(1) twice: once for the tvName text and once to performClick. The same measure/layout/getChildAt sequence appears in the invitation, order-history and buy-history tests.

I'm moving all of them to the shared row(list, position) helper in the mine test utilities. The layout step then lives in one place and each test just asks for the row at a position. That position is 1 for the second liked item here. Calling row twice is fine if the helper lays out idempotently, but that still needs checking. The test should still pin down the name "总裁的秘密", the started PlayActivityV3 component, and videoId 2. This file probably also needs the row import, and the fixed-size measure disappears from it.